On the receive page, the QR code and the share icon are bound to each other's views. The share icon appears where the QR code should be, and the QR code lands on the share slot. Users cannot scan or share their address reliably. Each field should reference its correct view.

In the ReceivePageBinding constructor, views are pulled out of the bindings array that mapBindings returns for the root, which holds 21 entries. Right now qrcodeImage is cast from bindings[15] and shareIcon from bindings[11]. Both are ImageView, so the casts succeed and nothing fails at runtime. But anything that sets the QR bitmap ends up drawing into the share icon's view, and the reverse. So the two indices are swapped: qrcodeImage belongs at 11 and shareIcon at 15. Index 11 sits between copyText at 10 and timeText at 12, which probably matches the layout order around the QR block.

The fix is to swap the two indices. Reordering the layout to fit the current code would move other views out of place, so I won't do that. The other assignments, such as addressText at 9 and amountText at 16, look consistent, and I'll leave them alone. It is still worth checking that no view IDs or tags elsewhere assume the old mapping. A test should inflate the binding and assert that qrcodeImage and shareIcon are the views with the expected layout IDs.